The parked-location map screen no longer builds against the reworked main map presenter. The presenter now expects different dependencies: a location source built from the fragment's context, vehicle position source and stream objects built from repositories, and an I/O scheduler where a connectivity provider used to go. Its view contract has also been renamed and extended. The screen has to be brought in line with the new contract so it compiles again and behaves as before: it shows the parked vehicle's single pin, fits the camera to the route, reports a load failure, and shows progress while waiting for location.

The fragment builds a `MainMapPresenter` with named arguments: `locationStreamSource`, `permissionManager`, `vehiclePositionSource`, `vehiclePositionStream`, `mainThreadScheduler` and `connectivityProvider`. Most of these are pulled straight from `component`, and three of them are passed through `c_2.c(it)`. The fragment then implements the presenter's view with methods such as `ready()`, `showMosaicSyncError()`, `vehicleLocationListener`, `onInterceptMapTouch`, `onMapTouchEnabledChanged`, `updateRoute`, and overrides of `lockCamera`, `enablePadding` and `disablePadding`. The presenter and its view have probably been reworked together, so the old names and the old constructor no longer match and the file stops compiling.

For construction I'll follow what the new presenter takes and pass arguments by position. I'll create a `LocationStreamSource` from `X0()`. I'll build `VehiclePositionSource` from `component.vehiclePositionRepository()` and `component.vehicleRepository()`. I'll build `VehiclePositionStream` from those two plus `component.lifecycleTracker()` and `component.localeProvider()`. Then come `mainThreadScheduler()` and `component.ioScheduler()` in the last slot, where the connectivity provider used to go. Since the objects are now constructed here rather than fetched from the component, the `c_2.c` wrapping has nothing to check, and I drop it. I need to confirm that the argument order matches the presenter's constructor, because positional arguments will silently accept a swap between two parameters of the same type.

For the view I'm mapping each old callback onto its new name by behaviour and keeping the bodies unchanged. `ready` becomes `mapInitializedSubject` and still returns `readySubject`. `showMosaicSyncError` becomes `showLoadError` and still reveals the map-unavailable error view. `vehicleLocationListener` becomes `showLocation` and keeps clearing the map and re-adding one marker. `updateRoute` becomes `showMarker`, which still builds bounds over the batch and applies the camera update with `smallPadding`. `onInterceptMapTouch` becomes `setEnabled` and still pushes into `touchSubject`. The stream that used to be `onMapTouchEnabledChanged` now fills the slot called `connectivityStatus`. That name is unclear for a touch-relay stream, so I'll check what the presenter does with it before trusting the match.

The contract now also asks for two methods the fragment never had. The first is `showRefresh`, which arrives as the location chain starts. The sensible behaviour is to show the existing progress indicator by calling `showLoading()`, leaving `hideLoading` to run when the first location arrives. The second is `clearSelection`. This map holds only the vehicle's own pin and nothing can be selected, so it can be an empty body, with a comment explaining why.

`lockCamera`, `enablePadding` and `disablePadding` are no longer part of the presenter's view, but the fragment still uses them for its own camera handling. I'll keep them as plain public functions rather than delete them. Their guards stay as they are: repeated enable or disable calls return early, enabling unlocks and always refocuses, and disabling refocuses only when the camera is unlocked. `MapControls` or `v1.a_2.b_2` may still declare some of these, so I need to verify that dropping `override` doesn't break those interfaces.

Tests should pin down the following behaviours:
- After `presenter.attachView(this)`, `mapInitializedSubject` emits `true` once the map is ready.
- `showLoadError` makes the error view visible.
- `showRefresh` makes the progress root visible and `hideLoading` hides it.
- Calling `showLocation` twice leaves exactly one marker.
- `showMarker` moves the camera to bounds covering every location in the batch.
- `setEnabled` values come out of the stream returned by `connectivityStatus`.